In the digital clock style editor, picking a gradient background look shows the preview clock on a flat grey fill rather than the style's gradient. The preview should show the real gradient background, so users see the actual look before they save.

In DigitalStylePreference, a style whose m_bIsBgGradient is false gets its m_iBgColor painted onto m_ClockLayout. When the style is a gradient and has a nonzero m_iBgRessourceId, though, the layout just gets Color.parseColor("#ababab"), a fixed grey. The resource id is only checked for being nonzero, so every gradient look previews the same way. The fix is to call setBackgroundResource with m_iBgRessourceId, so the layout gets the drawable itself. The branch stays keyed on a nonzero id, which means a gradient style with no resource still leaves the background untouched. Whether leftovers from an earlier look can stay in that case still needs a look.

In the editor test, the engraved look already checks that the "background_color" preference is disabled. I'll also assert there that m_ClockLayout's background is a GradientDrawable. That probably assumes the engraved look's resource is a gradient shape drawable, which I should confirm. It is the check that tells a real gradient apart from the old flat colour.